The Javadoc on the model accessor methods in the Unit class, such as modelGetChilds, modelAddChild, modelGetReferences, modelIsReferenceOrdered and modelGetAttribute, refers to the argument as "modelName" or "roleName". The parameter is actually called "name". Readers comparing the prose with the @param tags and signatures get confused about what to pass. The documentation should describe the argument by its real name so that the docs match the code.

The model accessor methods in Unit all take a String parameter called name, and their @param tags already say "name". The descriptive sentences and @return text are out of step with that. They say "the given modelName", "with the given modelName", "the given reference roleName", "reference with modelName" and "defined with roleName". These terms probably come from an earlier naming of the parameter. A reader now has to guess whether modelName or roleName is some other value. It isn't; it is the same argument.

I only want to update the comment text so it says "name" where it means the parameter. I am not renaming the parameter back, because the signatures are the public contract and callers probably depend on them. Other phrases stay as they are. The "modleName" typo and "more than one reference can be defined for one roleName" are about the concept rather than the parameter reference I'm fixing, and this pass touches only the parameter-naming mismatches. The modelAddChild @param description "the model Name" also stays. It describes what the value is, not a stale identifier.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling and Javadoc still generating. Other model* methods in this class, and possibly related classes, probably have the same stale wording and still need a look so the terminology ends up consistent.